In the cabinet, each item's prize-level word (such as "A赏", or "合成赏" on fused items) should sit on a badge in that level's own colour. Today the tests only check that the word appears. They never check that it is drawn over a badge, or in which colour. A badge missing, too small, in front of the word, or the wrong colour goes unnoticed. The wanted outcome is that the tests catch this.

The cabinet test already checks that fused items count down like the others and that each fused item shows "合成赏". The text is asserted, but the colour behind it is not. I want a shared helper in AppScreens that finds the rewardTextBg badge near a given rewardText word. It returns the colour the user actually sees, or 0 when the badge does not really lie behind the word. That means the badge comes after the word in its parent, the word has zero width, or the badge does not cover the word's bounds. The colour comes from the badge's StateListDrawable: the current GradientDrawable fill for the current state gives the alpha, scaled by the drawable's alpha, and the PorterDuffColorFilter tint gives the RGB. Reading only the fill colour would miss the tint, and that is probably where each level's colour comes from.

Here I filter the shown rewardText views reading "合成赏". I assert the list is non-empty, so the check cannot pass with nothing found. Then I assert every one resolves to 0xFFFF6B6B. The product test checks the first shown "A赏" the same way, expecting 0xFFFCA043. The helper casts hard, so a badge with a different drawable setup fails loudly and does not quietly return a wrong value.